Clicking the confirm or cancel button in one dialog can close the wrong dialog. The password dialog and the update dialog both close whatever dialog was opened most recently, not the one whose button was pressed. So if another dialog opens while one of them is still up, pressing its button leaves it on screen and closes or clears the other one. Each button should close its own dialog. The shared "current dialog" reference should only be cleared when it still points at the dialog being closed.

Right now every dialog helper here puts its AnimatedDialog into the public static field `dialog`, and the button handlers read that field when clicked. In `submitPassword`, `dialog.dismiss()` closes whatever the field holds at that moment. The update dialog's confirm and cancel listeners do the same and then set the field to null. If `showPasswordDialog`, the update dialog or another helper runs again before the first dialog is closed, the field gets overwritten. The first dialog's buttons then close the newer one and leave their own on screen. If the field has already been nulled, they throw a NullPointerException.

The update dialog is simple to fix because the listeners are created inside the method that builds the dialog. I capture the instance in a final local, `updateDialog`, and dismiss that. I null `dialog` only when it is still the same instance, so a newer dialog's reference is not wiped. `submitPassword` is a separate static method and gets no dialog argument, so a local capture will not work there. Adding a parameter would mean changing its callers, which I'd rather not do in this step. Instead I keep a private static `passwordDialog` that `showPasswordDialog` sets, and `submitPassword` dismisses that, with a null check. It still dismisses the most recently shown password dialog rather than the exact one clicked. Two password dialogs open at once seems unlikely, but it is worth checking. I leave the public `dialog` field where it is, since other code probably reads it.

Tests should cover two cases. First, open an update dialog, then open another dialog, then press update confirm or cancel. The update dialog should close, and `dialog` should still point to the newer dialog. Second, open a password dialog, then open some other dialog, then submit the password. The password dialog should close, and the callback should receive the text as it is at click time.